When a table frame's cell has a rowSpan or gridSpan above 1, the span range is recorded, but the cell is otherwise treated as an ordinary cell. Code that asks whether a cell belongs to a merged range therefore misses these spans. Tables read this way should be recognised as merged, just like tables read by the sheet-table reader.

In TableFrameReader, for each grid cell with a tc element, the code reads rowSpan and gridSpan. If either is above 1, it adds a CellRange clipped to rowCount and colCount to spans. The cell style is then built from the table style and tcPr and stored with setCellAttrIndex. Covered cells reuse the style index of the span's start cell. Per the comment I plan to add, TableUtils.findMergedRange and TableModelOps.getMergedCellRange first check an indent flag on the cell style and only then consult the merge ranges. RecordParser.readSheetTable sets that flag on a span's first cell. This reader never sets it, so its spans are probably never found. Both claims about those other classes still need a look.

I set hasIndent and indent on cellStyle only when a span was recorded, after applyCellProps has run, so tcPr cannot overwrite the flag. Because covered cells copy the start cell's style index, they inherit the flag too. One risk is cellStyle being null when style is null. I need to check that it is non-null by this point, since the earlier lines already use it. A test should read a frame containing a rowSpan/gridSpan cell and assert that getMergedCellRange returns the clipped range for both the start cell and a covered cell. It should also assert that a plain cell stays unmerged.